The onboarding steps (gender, name, age, height, weight, target) all read and write the person being set up through an accessor on the host activity named `getUser_2()`. The name says nothing about what the object is: the profile being built up during the guided setup. Every step should reach this shared profile through an accessor whose name says it is the guide's user. The behaviour of the flow must stay exactly as it is now.

Right now SetWeightFragment calls `mActivity.getUser_2()` in several places. In onActivityCreated it picks the gender icon from `isMale()` and restores an earlier weight when `getWeight()` is above zero. The scroll listener writes each new value with `setWeight`. The prev and next buttons both store the label text as the weight before moving on. The next button then works out a BMI from `SetHeightFragment.HEIGHT` and `theWeight` and checks it against 14 and 35. The sibling fragments (height, age, gender, name, target) use the same accessor. The name `User_2` is unclear, and it hides the fact that this is the one profile object that the whole guided flow fills in and that SetTargetFragment finally uploads.

I am renaming the activity accessor to `getGuideUser()` and updating every call site in the same change, rather than adding an alias next to the old method. Two names for one object would only keep the confusion going. This is a pure rename. The arguments, the order of calls, the BMI check and the navigation stay the same, so no edge cases move. Other files change too, so the activity declaration and every other caller still need a look, so that none are missed and the build passes. A few comments in SetNameFragment still mention User_2 and probably should be reworded. A test should confirm that a weight, height and age set in one step is still restored when the user returns to that step, and that it still reaches the upload parameters.